Several members of the rollover agree-terms view model are private, so other code that needs them cannot read them. This affects the spannable styling provider, the dismiss event and the bottom-sheet event. They need to be reachable from outside the view model, for example from the activity or from tests, so those callers can observe or use them.

Right now `RolloverAgreeTermsViewModel` keeps `spannableProvider`, `dismissEvent` and `bottomSheetEvent` private. Neighbouring members are already public: `sessionProvider`, `decimalFormatProvider`, `dialogEvent`, `helpEvent` and `settingsEvent`. The rollover screens are being reworked in parallel, with related members in `RolloverChooseRepaymentViewModel` opened up in the same way. Callers now probably need direct access to these three. I could add getter functions or wrap the events as read-only LiveData, but the class already exposes its events as plain public vals, so I am matching that pattern.

I am dropping the `private` modifier and leaving everything else alone. `titleEvent` and `cancelEvent` stay private because nothing needs them yet, and the types and initialisation do not change. The activity and related code are being updated alongside, and I still need to check every caller that reads these members and that nothing else depends on them being hidden. A test should read `dismissEvent` and `bottomSheetEvent` from outside the class and check that they are the same instances the view model posts to.